The edit-name dialog on the profile screen cannot be tested under Robolectric. When Edit Profile opens it, the layout of its text field never settles, so tests that type a new display name and save it, or that save a blank name, hang. The dialog should still look much the same to users, and these tests should be able to run.

When editing is true, ProfileScreen shows a Dialog with default properties. Inside it is a full-width white Card with rounded corners that holds EditProfileContent. Because the properties are defaults, the dialog uses the platform default width. Under Robolectric, a text field inside a platform-width dialog never reaches a stable layout, so a test that waits for idle after clicking Edit Profile never gets there. I keep the Dialog composable and its dismiss lambda, and pass DialogProperties with usePlatformDefaultWidth set to false so the dialog sizes itself from its content.

With that flag off, the fillMaxWidth Card would run edge to edge. I add horizontal padding of 24.dp to the card to stand in for the platform's side margins. That roughly keeps the old look, though it may not match it exactly. The cancel and done callbacks, the uppercasing of the saved name, and the close-on-dismiss behaviour stay as they are. A test should open My Profile, tap Edit Profile, type a name, save, and see it uppercased on screen and stored on the backend. A second test should check that a blank name shows the "Please enter your name" toast.